Opening a stream app through the host (from its stream URI or by appid) does not reliably download and install it. A request made before the download service is bound gets lost. Broadcasts without a flag break the receiver. When a file download fails, the app is never correctly reported as failed to the user. The whole flow should work from start to finish, with a failure report the user can act on.

In DownloadServiceOperator the updater field starts out null, and nothing visibly creates it before the update path uses it. downloadApp runs right away even while downloadService is still null. In the connection window between binding and onServiceConnected, an open request from an activity either goes nowhere or crashes. I'll initialise the updater where it is declared. In downloadApp, when the service isn't bound yet, I'll store the call as pendingTask so it can run once the connection comes up. I still need to check that onServiceConnected actually runs and clears pendingTask. Queueing the request is better than failing it, because the caller has no good moment to retry.

The receiver reads the "flag" extra and then reads status and other fields from the intent. App-state broadcasts for resources and index.zip carry no flag, so I'll return early when flag is null instead of guarding every later use. The failure branch checks nTaskType == 4 to find the wgt/app task. Failures of the main task type 1 never reach the appinfo failure handling, so I'll compare against 1. Tests should pin down two cases. First, opening from a stream URI downloads the app and marks it installed. Second, while offline, retries happen, exactly one ACTION_APP_DOWNLOAD_FAILED goes out, and the activity stays open until the error dialog's give-up click.